The map info window adapter does not build against the public Google Maps and Glide libraries. It overrides methods with unclear one-letter names instead of the real InfoWindowAdapter and RequestListener callbacks. It also reaches into unclear internals of Marker and RequestOptions. As a result, tapping a seller marker on the home map cannot show the seller's info window with its image.

The adapter should implement the documented interfaces. The default info window frame should wrap our contents. The seller image should load with the same crop, placeholder and no-animation behaviour as before. The window should refresh once the image arrives.

The adapter implements GoogleMap.InfoWindowAdapter but overrides a method called a(Marker). It compares markers with a() and its nested listener overrides b() and a(). None of these names correspond to the published callbacks, so the class cannot satisfy the interface. The image-loading code has the same problem. It uses DownsampleStrategy.b, a transformation class named h, a loop over requestOptions.v and b(), and chained a(...)/d() calls whose meaning is unclear. The delayed refresh calls marker.a.b() inside a try that rethrows RemoteException as RuntimeRemoteException. None of this is public API.

The fix is to express the same intent with the documented names. For the window, getInfoWindow returns null, so Maps draws its default frame around whatever getInfoContents returns. The body of a() becomes getInfoContents. The view is inflated once and rebuilt only when marker.getId() differs from the stored marker. Showing the same marker again returns the view untouched. On the Glide side, I use DownsampleStrategy.CENTER_OUTSIDE and a CenterCrop transformation through optionalTransform. I add placeholder with the existing R.drawable.placeholder drawable and dontAnimate. I choose optionalTransform over transform so the request is not rejected if the transformation cannot apply to the decoded type. The request is a bitmap load, so the crop still takes effect here. The loop over requestOptions.v has no public equivalent and relies on an unclear field. It runs on a freshly constructed RequestOptions, so I drop it.

The listener becomes a proper RequestListener for Bitmap, with onResourceReady and onLoadFailed. onLoadFailed keeps returning false, so Glide still handles the failure and shows the placeholder. In onResourceReady, if the marker is non-null and isInfoWindowShown(), the listener posts a Runnable 100 ms later. That Runnable checks isInfoWindowShown() again and calls showInfoWindow(). Re-showing the window is the documented way to redraw it with the loaded image. showInfoWindow does not declare RemoteException, so the try/catch and the RuntimeRemoteException import go away, along with android.os.RemoteException.

Some edge cases stay as they are, and I keep the comments about them accurate. The marker tag is still cast to SellerLocationDatum. A wrong type throws ClassCastException and a null tag fails right after. The Handler is created on the calling thread. That is the main thread when Glide calls onResourceReady through the adapter's flow, but it is worth keeping in mind. The second isInfoWindowShown() check matters because the user may close the window or pick another marker within those 100 ms.

Other files move off the same unclear names alongside this one. HomeActivity needs to implement GoogleMap.OnInfoWindowClickListener and OnMapReadyCallback. It should use ActionBarDrawerToggle, LatLngBounds.Builder, MarkerOptions and the camera factories, and keep installing this adapter on the map. ImageLoader moves to the public Glide listener, RequestOptions and stopShimmer in the same way. Other call sites of Marker or Glide internals probably need the same treatment and still need a look.

A test should check several things. getInfoWindow returns null. Two getInfoContents calls for markers with the same id return the same view without touching the text or image again, while a different id rebuilds the content. The applied RequestOptions carry CENTER_OUTSIDE, a CenterCrop, the placeholder and dontAnimate. With a shadow looper, the delayed runnable should call showInfoWindow only when the marker still reports its window shown. onLoadFailed should return false.